The region logger still refers to search categories by names that the shared search-category type no longer uses, so the module does not build alongside the other analytics trackers. It should use the category names the rest of the analytics code now uses. The region-screen logging behaviour must stay exactly the same.

RegionLoggerImpl picks the screen name first. ACCOMMODATION and RENTAL_CAR map to "stay_region_list" and DINING maps to "gourmet_region_list". Every other category returns early and logs nothing. The logger then maps the category to a BookingCategory key through a when with no else branch, which covers OB_PACKAGE and ACTIVITY as well. The search-category type is being unified across the trackers to HOTEL, STAYS, GOURMET, OB_STAY and ACTIVITY, so these references break. I am renaming them one to one. HOTEL and STAYS take the two stay slots, GOURMET takes dining and OB_STAY takes the overseas package. The four branches stay as they are, so the when remains exhaustive. I could add an else branch to be safe, but that would lose the compile error we get when a category is added without a mapping.

RecommendLoggerImpl uses the same mapping and already has the same rename. Other trackers, such as the wish-list and recent-list ones, also move from serverName to key; this logger already uses key. The comment about "rental car" probably needs a look, since STAYS now sits in that slot. A test should check that HOTEL and STAYS log stay_region_list with the STAY key, that GOURMET logs gourmet_region_list with the RESTAURANT key, and that OB_STAY and ACTIVITY log nothing.